On the full-screen camera control, a quick tap on a direction arrow followed by a new press can stop the camera mid-move, because the delayed stop from the earlier tap still fires. Also, if the touch gets cancelled instead of lifted, the pan/tilt never stops. Both should stop correctly.

Today the touch listener calls DeviceUtils.ptzControl on ACTION_DOWN and records startTime. On ACTION_UP, if the press lasted under 100 ms, it schedules DeviceUtils.ptzStop through ThreadUtils.runOnUiThreadDelayed with a 150 ms delay; otherwise it stops right away. Nothing ties that delayed stop to the press that scheduled it, so if the user presses again within 150 ms, the old callback stops the new movement. Separately, only ACTION_UP is handled, so an ACTION_CANCEL (parent intercepts the gesture, for example) leaves the camera moving.

I'll keep a press counter that ACTION_DOWN increments, capture its value when scheduling the delayed stop, and skip the stop if the counter has moved on. That is lighter than keeping and cancelling a Runnable handle, and the existing delay helper stays as it is. ACTION_CANCEL joins the ACTION_UP branch. A test should check that tap then quick re-press keeps moving, and that cancel sends a stop.